The streaming layer is built against the Lightstreamer client library, but our code still says "Soldanor" everywhere. That covers imports from com.soldanor packages, the SoldanorService and SoldanorController names, the streaming.soldanor package and Javadoc. Rename these consistently to Lightstreamer so the code matches the library it uses and is easier to follow.

ConnectTask builds LoginCredentials from AppState's session id and user code. It then gets a SoldanorService through getOrCreate and connects it if it is not already connected. It also imports LsException from the streaming.soldanor.error package. Nothing about the behaviour is wrong. The problem is the naming. The client classes, such as UpdateInfo and Subscription, are imported from com.soldanor packages, and our own wrapper types carry the same name. So I am renaming to Lightstreamer across the project: SoldanorService becomes LightstreamerService, SoldanorController becomes LightstreamerController, and the error package becomes streaming.lightstreamer.error. Renaming the symbols is the right approach. Adding aliases or keeping both names would leave the confusion in place.

In this file, only the import lines, the declared type of the local connection variable and the class that getOrCreate is called on change. The getOrCreate method name and the isConnected and connect calls stay exactly as they are. The other side of the rename lives elsewhere. I need to actually rename and move the service class, the controller in view.fragment.portfolio and the LsException package. The fragments also need their imports and fields updated, for example StockDiagramFragment, IndexDiagramFragment, MarketInfoFragment and FavoriteStockFragment. The com.soldanor client imports must point at the matching com.lightstreamer packages, and the Javadoc mentions should be updated too. I still need to check for reflective or string-based references, such as ProGuard rules. The main test is that the project compiles. Beyond that, a connect and subscribe smoke test should confirm that streaming still works.